The playlist UI helpers (back handling, settings rows, toggles, labels, chips, cached folder lists) sit in a PlaylistScreens holder under app.player2, even though they belong to the add-playlist UI. They should live alongside that screen in app.ui2 so the player package stops owning playlist UI code, and callers should reach them there.

In StateAction the back-press branch casts primary to the exit callback and holder, secondary, tertiary and quaternary to MutableState. It then calls PlaylistScreens.handleBack and invokes onExit only when that returns false, meaning the press was not consumed. The reason for changing this is placement, not behaviour: the helpers are moving into app.ui2.AddPlaylistScreenKt, and this call goes to navigateBack there. I keep the arguments in the same order and keep the negated check, so back still exits only when navigation does not consume it. A test should pin down that case: onExit fires when nothing is consumed and does not fire otherwise.

The move touches other callers as well. TitledButton becomes generalSettingsRow, toggleKnob becomes settingsToggle, labeledValue becomes LabeledValue, OptionChip becomes ActionButton, InfoText becomes SectionLabel, and defaultFolders becomes cachedLists. For the renamed rows and chips the onClick argument sits in a different position, so each call site needs its arguments reordered. Stale imports of app.player2.PlaylistScreens need deleting, and other remaining references still need a check.